The call sites in OralUtil no longer compile or link against the permission dialog helper in Tools, which now expects an Activity instead of a plain Context. Both permission-explanation paths, the storage path and the Android 13 media path, must keep showing the rationale dialog before requesting storage, media and microphone access, so that oral recording still works.

OralUtil keeps a Context in mContext and already treats it as an Activity wherever it calls ActivityCompat.requestPermissions, including inside the dialog callback. Only the two Tools.showPermissionDialog calls, in the branch that falls back to the explanation dialog, pass mContext uncast. Probably the signature of Tools.showPermissionDialog has been narrowed to take an Activity, since showing a dialog needs a window token, and these two calls are the ones that no longer match.

The simplest fix is to cast mContext to Activity at those two sites, matching the existing requestPermissions casts. This assumes, like the rest of the class already does, that OralUtil is always built with an Activity context. If it were ever given an application context, both the dialog and the permission request would already fail, so the cast adds no new way to fail. Changing the field's type would be cleaner but touches constructors and callers I still need to review. Other callers of showPermissionDialog elsewhere probably need the same adjustment. A test should check that each branch shows the dialog and that the dismiss callback requests the right permission set.